The binding code still reads view model state through public fields such as doostSale and title. Those fields are no longer exposed directly and are reached only through accessors. So the bindings no longer compile and must be updated to the accessor form without changing how views observe state.

Right now, when the dirty flags call for it, SolvaLioBinding2 reads viewModel.doostSale and viewModel.title straight off the view model. It then passes each ObservableField to updateRegistration on slot 4 or slot 6, or passes null when there is no viewModel. Now that those fields sit behind getters, reading them as fields fails. The same problem shows up in the other bindings: loading, loadingState, shortBarInfo, dialog states, rsaData, makeText, canSend and so on.

The fix is to call getDoostSale() and getTitle() and change nothing else. The null check on viewModel and the updateRegistration call with the resulting value stay exactly as they are, so a null viewModel still clears the slot. I'm not adding caching or a new field, because that would change how registration works. Each getter probably returns the same ObservableField instance as before, but that needs a look. A test should check that changing doostSale or title still updates the view, and that setting the viewModel to null drops the listener.